Intent extra keys and action codes are scattered as raw string and number literals, such as "BG_SERVICE_ACTION" with 0 or 1 and "MAIN_ACTIVITY_INIT_TAB", across the activities and services. A typo on either side silently breaks the hand-off. The keys should be defined once and shared by sender and receiver, and behaviour must stay exactly the same.

MainActivity reads its initial tab from the intent under the literal "MAIN_ACTIVITY_INIT_TAB" and saves it through PreferenceSettings.setInitTab. GifGenerationService builds its notification intent with that same literal, so the two only agree by coincidence. The stop menu action sends "BG_SERVICE_ACTION" with value 1 to both VideoExtractionService and GifGenerationService. Elsewhere, the editors send 0 under that key to start a service. The magic 0 and 1 say nothing about meaning. I'll reference shared constants instead. The tab key goes in Constants because the notification side uses it too. The action key and its start and stop values live on each service, because each service owns the meaning of its own commands.

The key strings and numeric values must not change. The services probably read the literals in onStartCommand, and those readers need switching to the same constants in the same pass. If a reader stays on the literal while the constant's value differs, stop requests would quietly be ignored. A test should check that a stop intent from MainActivity is recognised by both services and that the tab extra round-trips into preferences.